On the buy record screen, pulling to refresh can leave the refresh spinner running forever. This happens when a tab's reload fails, or when no tabs have been set up yet. The refresh should always finish, whether the reload succeeds, fails, or there is nothing to reload.

The refresh listener loops over `fragments`, casts each one to `BuyRecordGoodsFragment`, and reloads it with a callback. Only the success path of that callback ends the refresh animation. `onfreshListenerFile`, which seems to be the failure callback though the name is unclear, has an empty body. So a failed tab reload never stops the spinner. There is a second hole: if `fragments` is empty, probably because the tab types have not loaded yet, the loop does nothing and the spinner also keeps going. I'll have the failure callback call `hideLoading()` too. That probably ends the refresh, but I still need to confirm that `hideLoading` actually finishes the `SmartRefreshLayout`.

For the empty case, I'll call `refresh()` and return. I expect `refresh()` to refetch the tab types, so the screen can recover instead of sitting idle. I need to check that its own result path also ends the animation. Tests should cover three cases: a failing fragment reload ends the refresh, an empty fragment list triggers `refresh()` once, and success behaves as before.